In UiActionState, the callback parameters of submit and confirmPending are named function1, so it is hard to tell what the callback is for. The null check already reports the name "onAccept". Give the parameters meaningful names so readers and error messages agree, without changing any behavior.

Right now submit takes a Function1 named function1, but Intrinsics.checkNotNullParameter reports it as "onAccept". The two names disagree. confirmPending also calls its callback function1, which says nothing about its role. I plan to rename the submit parameter to onAccept, which matches the existing message string, and the confirmPending parameter to onConfirm. This is purely a rename. The order stays as it is: in submit, pending is set, then the callback runs, then undoable is cleared and state becomes Submitted. In confirmPending, the callback runs before undoable and pending are cleared. So the behavior on an exception, which the comments already describe, does not change.

Java callers pass arguments by position, so no call site needs to change. Other files are getting similar renames of unclear locals, such as continuation and result names and the isEdit flag. Those are separate cleanups. A test should confirm that submit still sets pending before invoking onAccept and ends in Submitted. It should also confirm that confirmPending with nothing pending only resets.